The support screen test only checks that the call entry dials the customer care number. It does not cover the "more info" link that should open the privacy policy. That link is part of the same form, so a regression could go unnoticed. The test should also confirm that tapping it opens the privacy policy in a web view with the expected device-specific address, while keeping the existing dial checks.

The test reached through openSupportFromHelp taps layoutCall and asserts an ACTION_DIAL intent to the customer care number. It then loads ContactSupportFragment through the Navigator and taps callButton there. Nothing exercises support_more_info_wrapper_LL. That wrapper probably depends on the legal texts held by LegalViewModel. If it is tapped before getLegalResult() has data, the tap may do nothing, and the test would flake or fail for the wrong reason. So before tapping, I wait with App.await until the ViewModelProvider-scoped LegalViewModel on the activity has a non-null data value. Then I wait for the top fragment to be a WebViewFragment. Asserting on navigation is closer to what a user sees than checking some intermediate state.

The assertion pins the "URL" argument to the privacy address carrying a device=android parameter. That value probably comes from the test backend's fake legal response, so I still need to check that it matches what the fake serves. The test is renamed to describe all three behaviours. The privacy check is placed between the existing dial assertion and the contact screen step, so the later steps run unchanged. I add imports for WebViewFragment and LegalViewModel. No production code needs to change.